Tests sometimes fail at random because the app lacks normal permissions its manifest requests. The test host grants these at setup, but a grant can occasionally be recorded for uid 0 instead of the app's uid. Every manifest-declared normal permission must reliably reach the app's own uid, whatever happens on other threads.

Today the host reads the manifest, finds the package name and each uses-permission entry, and calls grant for each of those names that NORMAL contains. That loop runs with no coordination with other threads. Threads that an earlier test left running, such as the app's pools that live on in its statics, can ask for the current Application at any time. Robolectric then builds the lazy Application on that thread. While doing so it briefly sets the process uid to 0 through ShadowOverlayConfig for the zygote's overlay config. A grant that lands in that window goes to uid 0, so the test sees the permission as missing. That explains why the failures are intermittent.

Stopping the leftover threads is not practical, because they belong to the app. Instead I run the grant loop while holding Robolectric's own lock. That lock is the private static supplierLock on RuntimeEnvironment, which I probably take through ReflectionHelpers.getStaticField. The Application then cannot be built while grants happen. I still need to check that supplierLock is really the lock that guards lazy Application creation, and that grant cannot itself trigger that creation on this thread and deadlock. Only the grant loop needs to be inside the lock; mountStorage can stay outside it. A test would keep a background thread asking for the Application while grants run, then assert that each permission belongs to the app's uid.